The StateUpdater setter, and several sibling classes such as TextNode, ActionHandler, FieldTapAction and StateSetter2, spell out kotlin.jvm.internal.Intrinsics in full at every null check. Some also write kotlin.collections.MapsKt and kotlin.text.Charsets the same way. In StateUpdater the long prefix appears in almost every case of the kind switch. That makes the branches hard to scan and hides the parts that matter: which value is checked, under which parameter name, and what gets stored. I want these references written briefly through ordinary imports, with behaviour exactly as it is now.

Today StateUpdater picks one of many branches by kind. Most branches cast or take obj, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "it", and then store it through this.state.setValue. There are a few exceptions. Cases 3 and 15 rely on unboxing to reject null. Case 6 stores StringUtils.truncate(100, str2) instead of the raw string. The default branch uses the name "value" in its check. The file already imports kotlin.jvm.functions.Function1, kotlin.Unit and org.json.JSONObject, but not Intrinsics, so every call carries the whole package path.

Nothing behaves wrongly. The problem is readability. With the same long prefix in twenty-odd branches, a reader has to hunt for the parts that differ: the argument, the parameter-name string, and any transformation before setValue. The sibling classes share this pattern. TextNode uses checkNotNullParameter and checkNotNullExpressionValue. ActionHandler also calls kotlin.collections.MapsKt.plus in full. FieldTapAction uses kotlin.text.Charsets.UTF_8 and Intrinsics.areEqual. StateSetter2 repeats the StateUpdater pattern. I want them all to read the same way.

The plan is to add an import of kotlin.jvm.internal.Intrinsics to each file, plus MapsKt and Charsets where those are used, and then shorten every call site to its simple name. Another option would be a small local helper wrapping the null check, but that would move the check into a different frame. It would also likely change the stack trace and the way Intrinsics reports which method's parameter was null. A static import of checkNotNullParameter would also work, but the class-qualified form keeps it obvious where the call comes from, and it matches how Intrinsics.areEqual reads in FieldTapAction. A plain import changes only the source text. The compiled calls stay the same.

The main risk is a name clash. Before adding each import I need to check that no file already imports or declares another type called Intrinsics, MapsKt or Charsets. A clash with an existing Charsets import, such as com.google.common.base.Charsets, would be the most likely one. I also need to leave every argument string exactly as it is: "it" in most StateUpdater cases, "value" in the default case, "node" and "optString(...)" in TextNode, "key" in ActionHandler, and "getBytes(...)" and "toString(...)" in FieldTapAction. Those strings end up in exception messages, and callers or tests may match on them. The truncation bound of 100 in case 6 and the unboxing behaviour in cases 3 and 15 must stay as they are.

Besides the four sibling files I know about, I should search the project for any other fully qualified kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt or kotlin.text.Charsets references. That way the cleanup is consistent rather than partial. The new import goes after the existing org.json.JSONObject import in StateUpdater, and near the existing imports in the others. Import order does not affect behaviour.

For tests, a passing build with no ambiguity errors is the first check. Behaviour tests should pin down the observable contract. Passing null to StateUpdater with a string kind should throw with "it" in the message, and the default kind should throw with "value". Case 6 should store a string truncated by StringUtils.truncate with a bound of 100. Any valid argument should be stored unchanged. In ActionHandler, variant 0 should still leave actionMap untouched when "action" is missing.